Every time the scene screen opens, its loading-dialog timeout seems to leave a background IO thread behind that is never freed. Opening the screen repeatedly keeps adding threads. Delayed background tasks should give their thread back to the pool once they have run.

In SchedulersHelper, runIoThread calls Schedulers.io().createWorker().schedule(command, delay, unit) and throws away the worker. An io worker keeps its cached thread until the worker is disposed, and nothing here disposes it. So every delayed call pins one RxCachedThreadScheduler thread for good. The loading dialog's timer probably goes through this helper, which would explain the growth each time the scene screen is entered. I could keep the worker and dispose it at the end of the command. But Schedulers.io().scheduleDirect(command, delay, unit) already does that: it runs the task on a worker and releases it afterwards. The delay and time unit behave the same, and the returned Disposable is still ignored, as it is now.

The test should open the scene screen and let the 8000 ms timer run out, then count the threads whose names start with RxCachedThreadScheduler. Then it goes back to the main screen, opens scenes again through btnFloatScene, checks that 睡眠模式 shows, and runs the timer out again. The thread count must not change. Other callers of runIoThread still need a look, but they probably gain the same fix for free.